The fragment base class that other screens build on is full of bare numbers where Android already has named values. The fragment open transition is written as 4097, the API level check as 23, the window flags as 67108864 and Integer.MIN_VALUE, and the light status bar bit as both 0x2000 and 8192, with comments that only say what the numbers mean. The code is hard to read and review, and a wrong number would be easy to miss. Each number should become the platform's named value, with behaviour left exactly as it is.

BaseFragment does two jobs that run on raw integers. When it opens a fragment, it calls setTransition(4097), shows the fragment, adds it to the back stack under this fragment's tag and commits. setStatusBarColor only acts when SDK_INT >= 23. On the UI thread it clears flag 67108864 and adds Integer.MIN_VALUE, saves the original color the first time, and then sets or clears the light status bar bit. The dark branch clears it with & ~0x2000 and the other branch sets it with | 8192. A comment has to say these are the same flag, and that shows the problem: a reader cannot see that without looking up the values.

Each literal has an exact named equivalent. 4097 is FragmentTransaction.TRANSIT_FRAGMENT_OPEN and 23 is Build.VERSION_CODES.M. 67108864 is WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS. Integer.MIN_VALUE is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, the sign bit. 0x2000 and 8192 are both View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. These are compile-time constants that javac inlines, so the compiled behaviour stays the same, and no new runtime dependency comes in. I only need to import WindowManager. Once the names carry the meaning, the comments that explain the numbers go away. The comment about dark and light colors stays but no longer talks about two numbers.

I am not moving to the newer WindowInsetsController API or replacing the deprecated setSystemUiVisibility calls. That would change behaviour and the range of API levels it works on, and this task is only about readability. The same logic is kept: the color is saved once when it is still -1, and the two branches still read visibility from the decor view before setting it.

The sibling fragments have the same habit: key code 4, visibility values 0 and 4, Toast duration 0 and API level 21. They probably need the same treatment, since it is better to do them all at once than to leave a mix. Because nothing changes at runtime, the best test is probably a small unit check that each named constant equals the literal it replaces. A screen check that the status bar color and icon contrast still switch correctly for dark and light colors would also help.